The view-binding classes for our screens, starting with the search-friend screen, are hard to read and review. They keep the clicked views in fields named after raw numbers, such as view2131231350. The click callbacks take a parameter called p0. Nobody can tell from the name which button a field holds or what the parameter stands for. This matters most in unbind, where the listeners are detached one field after another. The fields and parameters should have names that say which control they are, for back, begin and clear. Click behaviour and unbinding must stay exactly as they are.

In SearchFriendActivity_ViewBinding, the constructor looks up three required views: search_friend_back_ll, search_friend_begin_ll and search_friend_clear_ll. It stores each one in a private View field so that unbind can later call setOnClickListener(null) on it and then null the field. Each view gets an anonymous DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). The three fields are named view2131231350, view2131231351 and view2131231353. Those numbers say nothing about which control is which, so a reader has to map them back to the ids by hand.

I will rename the fields after the role they hold: backView, beginView and clearView. I will also rename the doClick parameter from p0 to v. The fields are private and only used inside this class, and the parameter is local to each listener, so the renames affect nothing outside the class. I am not changing the logic. The lookups, the debouncing listener, the forwarding to onClick, and the order of detach and null in unbind all stay the same. The existing comments still fit. I am renaming in place rather than restructuring, for example by sharing one listener, because the goal is readability and not behaviour.

The same naming problem runs through the sibling binding classes. SearchArticleActivity, ForgetPwdActivity, ChargeActivity, AccountDetailActivity, ImageDetailsActivity and RegisterActivity all need the same treatment, so I will rename those consistently too. The only real risk is missing one of the places that uses a field, which would break compilation. I need every set and every unbind reference to match. A test could bind the activity, click back, begin and clear and check that onClick receives each view. It could then call unbind and check that the listeners are gone.